The player's on-screen controls need small buttons whose content sits centred. Icon buttons should show the action's icon, and label buttons a single short line of text, each tinted with the accent colour when focused. Right now there is no shared way to draw either, so each button would lay out its own content inconsistently.

SimpleParts already holds small composable pieces, such as a label with secondary text colour at sp(22). It has nothing that simply centres an icon or a label inside a button. The new OSD button content classes need exactly that. IconLambda tints by focus or action.active and passes the icon path, a size of 16 and the fill flag. LabelContent passes the label, a tint and a font size of 13. Both call SimpleParts with the real composer and a changed value of 0.

I'm adding two @JvmStatic composables so the Java callers can reach them directly. centeredIcon puts ThemeComponents.pathIcon in a fillMaxSize Box with centre alignment, and fixes the stroke width at 2.2f. centeredLabel does the same for a Text. It adds 10.dp of horizontal padding and sets maxLines = 1 so a long label stays on one line instead of wrapping inside a small button. Doing this here rather than inline in each caller keeps the layout in one place. A test should check that the content is centred, that a long label stays on one line, and that the tint passed in reaches the icon and the text.